Packing a message writes each frame's length prefix using the device's default locale, so on some locales the prefix probably isn't plain ASCII digits and other readers can't parse it. Separately, unpacking a damaged compressed packet returns a half-filled message with the key but no value. Packing should produce the same bytes on every locale, and damaged packets should be rejected as a whole.

In pack, each frame's length goes through String.format with Locale.getDefault() and "%05d". On locales whose digits aren't ASCII, that prefix probably comes out as other characters, so a reader expecting five ASCII digits can't parse it. The wire format shouldn't depend on the user's settings, so I'll format with Locale.US. I'm fixing the locale instead of building the digits by hand because it is a one-word change and keeps the existing zero-padding.

In unpack, the catch block swallows the exception and falls through. When CompressUtils.decompress fails after the key is read, the caller gets a message with a key and a null value, which looks like a valid empty value. I'll return null from the catch so any failure rejects the packet, the same as a non-numeric length already does. The finally block still closes bis.

The test that expected the key to be kept now needs to assert null for the damaged compressed packet. Any caller that relied on a partial message probably needs a look too.